The take-quiz screen's tests only walk the happy path: open a quick quiz, wait for its questions, and check what gets recorded. Several behaviours users depend on have no coverage. These are a failed question load with its error and refresh, the timed quiz's timer turning to its warning colour, a failed save that should offer a retry, and the quit dialogs for a timed quiz and a mock exam. Tests for each are wanted so that regressions in these error and exit flows are caught before release, not by users mid-exam.

Right now the test's `open` starts the activity, builds a `QuizLauncher` from the app's singleton component, dispatches `StartQuiz` with quick-10 params (or whatever `params` returns), and then `loaded()` waits until `state().loadedQuestions` is non-empty. That wait is fixed. A test that wants the load to fail can never get past `open`, because it would spin until the timeout. The whole flow is also tied to `start()`, so I can't launch a second quiz into the same running activity. The quit-dialog scenario needs that, because it quits a timed quiz and then starts a mock exam.

So I'll make the wait condition a parameter. `open` gets a `done` predicate that defaults to a named `isLoaded`, and `loaded` passes it to `until`. I'll split the launcher and dispatch work into `launch`, which takes the application from `activity.application` rather than from `start()`'s return value, so I can call it again after a quit. I'm also adding a trailing `idle()` after the wait, so whatever the fragment renders on the next frame has settled before the assertions run. I thought about writing a second, separate open-for-error helper. But a predicate is smaller and covers the load-error case as well as any later one.

For modes, I'd rather not hand-build `TakeQuizParams`. A small `mode` helper takes the quick-10 params, copies the quiz with a different `examMode`, and applies extra changes through `Quiz.copy`. That lets a test set `timeLimitMinutes`, `warningMinutes`, `timeSpent` or `questionSerials` in one line. It needs an import of `Quiz`. I'll also add short helpers: `pages()` for the view states from `toViewState`, `back()` for the back dispatcher, `texts()` for the visible text of the current dialog, and `answer()` to select a choice and idle.

The tests themselves cover the following. For the load failure, I make `fetchQuizQuestions` fail once, wait for `QuestionsError`, check that every page shows its error, call `f.retry()`, and expect 7 questions. The same test checks that the paid questions' answer content stays hidden. For the timer, I use `timeSpent = 57` against a one-minute warning inside a two-minute limit, so the timer shows the normal colour and then switches once the text reads 0:00:59. The colour ids are written as raw integers, which is unclear. I should probably look up the proper `R.color` names, because these numbers will break when resources shift. For a failed record, I make `recordQuiz` fail once, submit, tap finish on the level-up dialog, wait for the `RetryDialog` fragment, confirm nothing was recorded, then tap retry and expect exactly one recorded quiz.

The quit test is the longest. In a timed quiz, pressing back after one answer should show "Exit quiz?", the count so far, and the keep and quit buttons. Choosing no should leave me on `takeQuizFragment`, and yes quits. Then I launch a mock exam with three serials, answer one question, and press back. The dialog should show the completion wording, with unanswered questions counted as wrong. Submitting should navigate to `mockExamResultsFragment` and record 1 correct and 2 incorrect. The submit step is asynchronous, so the wait loop calls `idle()` inside the predicate.

Edge cases I'm watching: the `failOnce` hooks on the fake server must fire only once, so the retry actually succeeds. That needs a check in the server double. Because `launch` gets the app from the activity, the second launch in the quit test has to run after navigation has settled. The `idle()` after the yes tap is there for that. Each test should pin the visible outcome, meaning error visibility, colour, dialog text, destination and the recorded counts, and not internal calls.